The step view-model contract does not line up with the Kotlin view model behind it. Its initials field wrongly promises a non-null string, and the mark-complete-enabled query returns an unclear type that callers cannot observe as a boolean. The contract should match the view model's real types, so that new step screens can be built against it and compile cleanly.

StepViewModelContract declares initials as MutableLiveData<String>, but a value of null can probably reach it before anything has been entered, so the type is wrong. It also declares inkdocMarkCompleteButtonEnabled() as returning z_2, which comes from an androidx.lifecycle import whose meaning is unclear. That return type gives a Compose or Fragment caller nothing it can observe. I am changing initials to MutableLiveData<String?>, having inkdocMarkCompleteButtonEnabled() return LiveData<Boolean>, and dropping the z_2 import.

I am not adding casts at each call site. Fixing the contract is better, because the new AssessmentStepFragment and CourseSignOffFragment both go through the contract. Other files have to follow. CourseDetailViewModel's overrides must match the new types, and callers need a look: for example, CourseSignOffFragment now reads courseCompletionState as a property, and CourseDetailFragment sets navigatingFromCourseDetailsToTrainerSignOff directly. Any observer of initials now has to handle null. A test should check that initials can start as null, and that the mark-complete LiveData emits boolean values that a fragment can observe.